The system part directories carry numeric ordering prefixes such as 004_system and 005_accessor. These prefixes leak into module source URLs and descriptions. Parts should live in plainly named directories (system, accessor), so module listings report a clean source path. Tests and docs that expect the old prefixed names should follow.

SystemJobsTest runs active:moduleListDoc through the launcher, plus a META on the kill accessor. It then checks that the System module's entry has a source of the form file:…/004_system/, with runlevel 1 and version 1.0.0. The class javadoc also names the parts by their prefixed directories. Once the part directories are renamed to drop the numeric prefix, that regex no longer matches and the comment is stale. Load order is already expressed through runlevel in the module description, so the prefix is probably redundant. I still need to confirm that whatever resolves the part directories now finds them by bare name or by explicit ordering.

In the test, I switch the expected source fragment to /system/ and update the javadoc to "system, accessor". The pattern stays anchored on file:[^<]*/ followed by the name, so a path like …/004_system/ can no longer pass by accident. That is what the test should pin down. The space, id, version, public and KillAccessor meta assertions are untouched. I still need to check other tests and configs for the prefixed directory names.